Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 29, 31 or 32. In this file that covers choosing the media controller implementation, gating audio offload support, and deciding whether gapless offload is reported. Readers have to remember which release each number means, and off-by-one mistakes (for example around API 32) are hard to spot in review. These checks should use the named platform version codes, so that each gate shows which Android release it targets. Runtime behavior must stay exactly the same.

This class branches on the platform version in four places. The constructor picks MediaControllerImplApi29 when SDK_INT is at least 29 and MediaControllerImplApi21 otherwise. The offload check returns DEFAULT_UNSUPPORTED below 29 or when the sample rate is -1. The dispatcher calls offloadSupportSince31 from 31 upward and offloadSupportSince29 below that. The gapless flag is set only when SDK_INT is strictly greater than 32 and the manager reports PLAYBACK_OFFLOAD_GAPLESS_SUPPORTED. All four compare against literal integers, so a reader has to map the numbers to release names.

I'll swap each literal for its Build.VERSION_CODES equivalent and keep every operator: 29 becomes Q, 31 becomes S, and 32 becomes S_V2. The last one needs care. The condition is "> S_V2", which means API 33 and up. I could rewrite it as ">= TIRAMISU", which might read better, but that changes the operator as well as the name. Keeping the strict comparison against S_V2 makes the equivalence obvious and keeps this a pure rename. The same rule applies to the other files that move along with this one, such as the ">= S_V2" spatializer gate and the "== S || == S_V2" check, where I keep each operator untouched.

These constants are compile-time ints, so the compiled comparisons come out the same. What I still need to confirm is that every SDK constant I use exists at the project's compileSdk, in particular VANILLA_ICE_CREAM. A test should pin the boundaries. It should check which controller gets built at API 28 and 29, which offload path runs at 30 and 31, and that gapless is false at 32 and true at 33 when the manager reports gapless support.